Our UI tests cannot check that an announcement sent over the PK socket reaches a viewer's chat while two hosts are in a PK. We need a way to push a room announcement to a PK's sockets so that path is covered.

RoomOperator is a test helper over the stub server. It can already answer follows() by reading Api under its lock, but it cannot send anything over the PK socket. Sockets.toPk can emit to a PK room, but there is a race. If I emit before the viewer's client has joined "pk:" + pkId, the message is lost and the test flakes. So the helper has to check first that a client tagged with the user's id is in that room. It returns false until one is, which lets the test retry it inside waitFor. The pk namespace is a private field on Sockets, so I reach it by reflection. That is probably lighter than widening Sockets just for tests, though it is worth checking whether an accessor already exists. A reflection failure is a setup bug, so I rethrow it as IllegalStateException.

The payload nests message and user_id under "data", and the event name is passed in. That way announce_230 (room) and announce_511 (warp) share one helper. The new LiveWatchTest case opens a room and starts a PK between host2 and host. It waits until the announcement can be delivered, then asserts that "Room party tonight" shows on screen.